On the buyer's auction pigeon detail screen, the bid list and the seller's deposit (保证金) do not read properly. Each bid's amount, and the deposit too, should show as a figure with a "元" label right after it, and a bid stored as 60000 should read "600". The footer under the bid list should also show which way it points: one mark while only the first five bids show, and a different one once the full list is open. This belongs to the issue 44 sweep of small visual faults that make screens look unfinished or misleading.

The detail activity fills a container with a title row, the bid rows and a footer row. While the list is closed it shows only the first five bids, and tapping the footer opens the rest. Bid amounts come from the server as afterAuctionPrice, and the deposit fills the depositMoney view. I still need to check the layouts. Probably the unit label beside the price and the deposit is missing or wrong. The footer's icon probably keeps one drawable in both states, or draws its arrow as a background, so nothing shows the list has opened.

I want to fix these in the layouts and the adapter code that builds the rows, not by gluing "元" into the price string. Keeping the unit as a separate TextView sibling keeps the number clean, the way other screens in this sweep already do it. For example, the medicine detail price has a ¥ view just before it. For the footer, the mark should be the ImageView's source, with no background, and the source should change when the list opens. Tinting or rotating the view would leave the same constant state, and a check against it could not tell the two states apart.

There are a few edge cases. The conversion from 60000 to 600 must not add decimals such as "600.00" here. When there are exactly six bids, the closed list shows five and the open list shows all six. That means the container goes from seven children to eight, and the footer moves to the last position. The deposit arrives asynchronously, so I can only check its label once its text is filled. The sibling right after depositMoney in its parent row has to be the "元" TextView.

The test feeds six bids by replacing bidTimes in the detail JSON. It then waits for seven children and checks that the first bid reads "600" with "元" next to it, and that the deposit's next sibling reads "元". It checks that the closed footer icon has no background. After clicking the footer, it checks eight children and that the new footer's drawable constant state differs from the closed one. The same sweep also adds similar checks to the other screens: the picker and address check marks, the VIP tab's chosen look, the level label row, and the medicine pictures.